In the carefree detail photo list, tapping a photo to open the full-screen preview can crash when there are more photos than bound image views. The preview should still open with an entry and screen rectangle for every photo, and not fail on a list-index error.

When a photo is tapped, the adapter builds an ImgOptionEntity list by walking `this.photos` and calling `this.imageViews.get(index)` for each index, then reading that view's screen location and size. The two lists are not guaranteed to be the same length. If `imageViews` is shorter than `photos`, which probably happens when some views are not bound yet (recycled or off screen), the `get` call throws and the tap crashes.

The smallest fix is to guard the lookup. If `index` is below `imageViews.size()`, I use that view. Otherwise I fall back to the tapped view, cast to ImageView, and use its location and size for that photo. This is better than stopping the loop early, because each photo still needs an entry for the preview to page through. It also avoids adding null checks further down. The cost is that the fallback rectangle is only approximate for those photos' open and close animation. A test should cover more photos than image views, check that no exception is thrown, and check that the list holds one entry per photo.